The section renderer and the code around it build every layout through helper classes whose names are short and carry no meaning: padding, the empty modifier, alignment constants, size helpers, weight modifiers, boxes, background and clip helpers, corner shapes and the default content scope. Reading a line such as a padded divider or a numbered step badge means looking up each helper first. These helpers should have names that say what they are, used the same way in every file that refers to them. Rendering must stay exactly as it is.

This class renders the content variants (text pairs, item rows, numbered steps, figure grids) and the enquiry, table and bar chart helpers. It does so by calling a small set of layout helpers: xo.G for padding with a mask as the last argument, hf0.a as the empty starting modifier, a2.o, a2.p and a2.j as alignment constants, m70.n, m70.T0 and m70.U0 for sizing, ia0 as a weight modifier, ud for boxes, uf.b for background, wb1.n for clipping, su0 for rounded shapes, and qh.a as the content scope passed to invoke. None of the code is wrong. The trouble is that each of these names has to be looked up before a line can be read.

The cause is simply that the helper types and holders have opaque names, and every call site repeats them. I am giving them descriptive names: PaddingHelpers, EmptyModifierType, CoreLayoutConstants, LayoutHelpers, LayoutWeightModifier, BoxHelpers, ModifierAndContextOps, ClipModifiers, RoundedCornerShapes and DefaultContentScope. The member names stay as they are (G, a, p, o, j, n, T0, U0, c, b), so every call keeps its arguments, its order and its meaning. The padding masks 13 and 5, the 28.0f badge size, the 3.0f corner radius and the 180.0 bar scale all stay the same.

I could write wrapper methods with readable names that forward to the old helpers, and the comments in the components file would still work. That would leave two names for one thing and would not help anyone reading the helpers themselves. Renaming the types keeps one name for each thing. It also lets the shared code in SectionComponents, whose row, column, open and text methods currently take kf0 and qc, use the same vocabulary as this file, with CoreModifier and BiasVerticalAlignment.

Some details need care. su0 is used in two ways: su0.a as a plain rounded shape in the step badge, and su0.a(3.0f) as a call that takes a radius in the chart bars. Both must land on RoundedCornerShapes, and the field and the method must keep the same name. a2 supplies several constants here: o for the rows in steps, figures and tables, p for the row in variant 3 and for the chart bars, and j for the badge box. Each one must keep its letter under the new holder so alignment does not move. ud also has two members in use, c for the badge box and a for the bar, and both move to BoxHelpers. Names I am not touching, such as vb1, aa1, th and HashAndTextHelpers, stay exactly as they are.

The change spreads beyond this file. SectionComponents uses the same helpers in open, column, row, card and content. ComposeComponents uses them in TitleLabel, and its header comment mentions ku.W. ColumnLambda builds its bullet marker from the same chain. Any other file that references the old names has to move at the same time, or the build breaks, so I will search the whole project for every remaining use before I finish.

A test should pin down that nothing visible changes. The project must compile with no references to the old names left. For a fixed enquiry, table and chart, the layout output should be the same as before: the same padding on dividers and notes, the same 28-unit round step badges, the same bar widths scaled against the largest value with a minimum of 2, and rounded value labels that still drop the decimal point.